The view IDs on the event details screen no longer describe what the views do. The reminder choices are the clearest case: the option named for five minutes sets a 15-minute reminder, and the one named for fifteen minutes sets 30 minutes. The going, maybe and declined rows and the reminder text also carry vague or stale names. Anyone editing the layout or the click handling can easily wire up the wrong option. Each ID should name what its view shows and does, and the app should behave exactly as it does today.

EventActionListener routes clicks with a switch on view IDs. Right now it uses selected_accept_layout, selected_maybe_layout and selected_decline_layout for the attendee rows, eventreminder for the reminder text, and at_time, five_minutes, fifteen_minutes, one_hour, two_hour, three_hour and one_day for the reminder options. Some of these names are wrong. five_minutes passes "15" to selectReminderOption, and fifteen_minutes passes "30". The singular two_hour and three_hour go with "twohours" and "threehours". The names no longer match the values the options send, so the fix is to rename the IDs to match the values, and it should not touch the values themselves.

I could instead change the option codes to fit the existing names. But the comment says these codes go to selectReminderOption unchanged, and some are words such as "onhour". Whatever reads them probably relies on those exact strings, so changing them would change behaviour. The codes stay the same, including the odd "onhour" spelling, and only the ID names change. The going, maybe and decline rows keep their current logic: if the matching empty-state label (acceptedEmptyText, maybeEmptyText, declinedEmptyText) is visible, show the toast, otherwise open the list. The reminder text keeps its check on selfReminder.

Renaming an ID touches every place that refers to it. That means the layout XML declarations, any findViewById calls in the owner, and the views where this listener is attached with setOnClickListener. All of them probably need updating together, or the build will fail on a missing R.id. I should also search for any other lookups or styles that use the old names. A test should click each reminder option and check that the same code as today reaches selectReminderOption. It should also click each attendee row with an empty list and with a non-empty list, to confirm the toast and the navigation still work.